The fragment members injectors, such as SelectPaymentFragmentMembersInjector, implement an interface with the unclear name ni1.b_2. They should be typed as Dagger's standard MembersInjector, so readers and tooling can see what they are and they fit Dagger's conventions. Their field-setting behaviour must not change.

SelectPaymentFragmentMembersInjector is a final class that implements b_2<SelectPaymentFragment>. Its real work is done by static helpers like injectViewModelFactory, each of which writes exactly one field on the fragment. The b_2 name does not say what the contract is. I want to implement dagger.MembersInjector<SelectPaymentFragment> and import it in place of ni1.b_2. The class then has to become abstract rather than final. Callers use only the static methods, and this class probably has no instance injectMembers method, so an abstract class avoids inventing one. Keeping the class final would force me to add that method.

The same swap applies to every sibling injector, for example TrackerMembersInjector, PayNowPresenterInjector and the generic ScanPayInjector. I should check the whole project for remaining ni1.b_2 references and for any code that instantiates these classes, since they can no longer be constructed. A test should confirm that each static inject method still sets only its one field, and that the project compiles against MembersInjector.